The farm-service screens no longer compile against the current shared code. The image-signature helper and the home-info endpoint on FarmApi are now reached under unified names. This map-page activity still uses the older ones and needs to build and load home info again.

FarmServiceListMapPageActivity imports ImageSignature from app.glide. In loadHomeInfo it calls getHome(apiTokenValue) on a FarmApi built through RetrofitFactory, then reads response.body().code. The sibling activities reach the same things under different names: getHome, getHomeInfo, and old package paths. They are being moved to app.image.ImageSignature and getServiceHomeInfo, with setSign for sign-in and app.permission for permissions. So this file has to follow, or it will stop compiling once the old names go away.

I'm keeping the change to renames. The Callback<ApiGetHome> type and the body handling stay as they are. I could keep getHome as an alias on FarmApi, but that would keep the duplicate names the other screens are dropping. I still need to check whether this file touches sign-in or permission helpers that were renamed too. A build across all the farm-service activities is the real check. A test could confirm that loadHomeInfo still parses an ApiGetHome with code 1.